The withdraw booster screen has leftover statements that do nothing: an intent extra ("money") is read and thrown away, and local copies of `id` shadow the field. These make the code harder to follow. The cleanup should leave booster requests and task reports behaving exactly as they do now.

In `onCreate`, `getIntent().getStringExtra("money")` is called and its result is ignored, so it has no effect. In `requestBooster`, `String id = this.id;` only copies the field into a local with the same name before `request.setId(id)`. In the callback that commits the editor and sends message 1, `String id = WithdrawBooster.this.id;` does the same just before the `TaskReportListener` is built. I am dropping all three. Once the local copies are gone, `id` resolves to the field, which is set from the intent in `onCreate`.

One thing to check: the callback copy was taken at that moment, while the field is now read whenever it is used. That only matters if `id` is reassigned after `onCreate`, which it probably is not, but I will confirm it. I also need to make sure no enclosing anonymous class declares its own `id` that would shadow the field. A test should pin down that the booster request and the task report still carry the id from the launching intent.